When a user denies a permission and picks "don't ask again", the permission screen re-requests it, the system rejects it instantly, and the prompt never reappears. The user has no way forward. The result check also assumes exactly two permissions. Every requested permission should be checked, and permanently denied users should be sent to the app settings.

Right now onRequestPermissionsResult treats the request as successful when grantResults[0] + grantResults[1] equals PERMISSION_GRANTED. That hard-codes two entries. A shorter result array would throw, and any third permission is ignored. On failure, unless isPassiveChecked is set, it calls checkPermissions again. That works for an ordinary denial. After "don't ask again", though, the system denies each new request at once, so the screen just loops silently. I'll walk the results until the first non-granted entry, which both confirms that every entry is granted and tells me which permission failed.

For that failed permission, ActivityCompat.shouldShowRequestPermissionRationale returning false right after a denial means the prompt is blocked. In that case I call goSettings(null, true) instead of asking again. I only do this when permissionDialog is null or not already showing, so dialogs don't stack. If there is a rationale, the old checkPermissions retry stays. An empty grantResults array, as happens when the request is interrupted, still falls through to checkPermissions as before. Passive mode still skips both paths. I need to confirm that ActivityCompat is imported and that goSettings behaves as expected with a null argument. A test should cover all granted, an ordinary denial that re-prompts, and a permanent denial that opens settings only once.